The status bar setup in the home fragment gates its API 21 and API 23 behaviour on the bare numbers 21 and 23. Readers have to remember which Android release each number stands for. The fragment should express these version checks by release name, matching the splash screen, so the intent is clear and consistent, while the runtime behaviour stays exactly as it is.

In the home fragment, the window setup first adds FLAG_TRANSLUCENT_STATUS. If Build.VERSION.SDK_INT is at least 21, it clears the translucent status and navigation flags and sets up a transparent status bar. Separately, setStatusBar checks for SDK_INT at least 23 before making the status bar white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct. The only problem is that 21 and 23 are unexplained magic numbers, and the comment above the first check has to spell out what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so every comparison keeps the same bound and the same >= direction.

The splash activity has the same literal 21 check and should get the same treatment so the two screens read alike. I could grep the project for other raw SDK_INT comparisons, but that is a cleanup beyond this need. There are no edge cases because the values are identical. Tests on API 21–22 and 23+ devices should still confirm the translucent-to-transparent switch and the light status bar behave as before.